Naming in the DAV discovery callbacks and jobs is misleading. A field called `collections` holds the `UpdateHomeSetAndCollections` updater, not collections, and there are typos such as `notificatgions`. Rename these so each name matches what it holds, with no change in behaviour, to make the code easier to read and review.

In CollectionByUrlCallback, the constructor property `collections` is typed `UpdateHomeSetAndCollections`. The only thing the callback does with it is call `isUsableCollection(serviceType, it)` before resolving the owner into a `Principal`. Next to `updateCollectionList`, the name `collections` makes a reader expect a list. I rename it to `updateHomeSetAndCollections` to match its type, and update the one call site. I keep it as a plain rename rather than reworking how the callback reaches the filter, because the point is readability with no behaviour change.

The same field name is used in CollectionsCallback and HomeSetsCallback, so I rename it there too for consistency. HomeSetsCallback also names a property `response` inside a `let` while its `Response` parameter is `davResponse`, so the parameter becomes `response` and the inner name becomes `property`. In `updateHomeSets`, `principalUrl` is really a `Principal` while `principal` is a `DavResource`, so those become `principal` and `dav`. In DetectDavConfiguration, `requested` becomes `supported`, and the `notificatgions` typos are corrected in JobCalendarNotificationDetails and JobCalendarNotifications. These callbacks are probably constructed positionally, so call sites should compile unchanged, but I still need to check for any named-argument uses. Existing tests should pass as they are. Nothing new needs pinning down beyond the fact that usable-collection filtering still behaves as before.